In CityPieces, the code that shifts a city piece by its template offset builds the negated coordinates as `0 - offset.func_177958_n()` and `0 - offset.func_177952_p()`. The subtraction from zero is noise that makes readers stop and check for a hidden reason. It should read as plain negation, with the placement unchanged.

Right now the piece looks up its offset in CityPieces.OFFSET using its resourceLocation. It builds a BlockPos from the negated x and z of that offset, with y set to 0. It transforms that position with Template.func_186266_a using the rotation settings. Then it adds the result to field_186178_c before delegating to the super method. The negation is written as `0 - value`, which is the same as unary minus for these integer coordinates. Written that way, it looks like an explicit baseline is meant. Unary minus says the intent directly: shift the template back by its offset.

This is purely cosmetic, so generation should not change. The one edge case is Integer.MIN_VALUE. Both forms overflow the same way, so nothing new appears there. I am not touching the surrounding PlacementSettings, the y component, or the call to super. No other code needs to change. Any test that checks a placed piece's position for a given rotation and offset should still pass without modification.